A voucher that is voided and then restored through the tuition-fee restore action seems to stay half-voided. Its amount still counts in the report totals, but it does not appear in the paged voucher listings or counts. It also does not stop its student from showing up in the "students without an admission voucher" lists. The cause is that some queries treat only a null voided flag as active, and a restored voucher may carry false instead. Vouchers whose voided flag is false should behave like active vouchers everywhere, so that listings, counts and totals agree.

Right now the three student queries that look for students without a type 0 voucher are getPageStudentNotEducationVoucher, getListStudentNotEducationVoucher and getListStudentNotEducationVoucherNew. Each one excludes a student only when a matching EducationVoucher has voided is null. The Javadoc on the first says this outright: a voucher with voided set, even to false, does not exclude the student. The voucher-side queries follow the same rule. That means getAdmissionFeeStudent, findByPageAll and findByAll in EducationVoucherRepository, plus the hand-built listing and count strings in EducationVoucherServiceImpl. The comment on getAdmissionFeeStudent says as much too: a row set to false through setVoided(id, false) is left out.

The problem is that restoring a voided voucher probably writes false into voided and does not clear it back to null. The sum and report path evidently already treats false as active, because a restored voucher's amount shows up there. The listings and the exclusion filters do not. The same record is therefore counted in one place and missing from another, and a restored admission voucher fails to take its student out of the "no voucher" list.

One option is to make the restore action reset voided to null. That fixes new restores, but rows already stored as false stay inconsistent, and any other path that writes false would bring the problem back. It is simpler and more robust to make every filter read "not voided" as voided is null or voided = false. I need to keep the parentheses around that OR in each JPQL string. Without them it would bind badly against the surrounding ANDs, especially in the student queries, where the condition sits inside a NOT IN subquery next to type=0. I also want to update the Javadoc on each query, since the old wording describes the behaviour I'm removing.

The edits have to cover all three student queries, the voucher repository queries, and both the select and the count strings in the service. If the count string is missed, totalElements will disagree with the page contents. Any other query that still uses the bare "voided is null" check is worth a search before I finish. A voided value of true must keep excluding the row everywhere.

A test should create a receipt voucher, void it, and restore it through the restore endpoint, checking that one voucher was restored. It should then confirm that the report total and the student-pay count include the voucher, and that the paged listing by all filters reports one element. That pins listings and counts to the same view of "active" that the sums already use.